The user-data accessors are named inconsistently across screens. Reminders come from getRemindersByBaby, and tags come from listTags, queryTags or queryRecordTags. Callers should use one naming convention, so the reminder list screen needs to follow it when it loads reminders for the current baby.

In this file, the reminder list screen gets its reminders for babyId in two places: once during initial screen setup and once when it reloads after clearing reminders and remindersByKey. Both call getUserData().getRemindersByBaby(babyId), and both are guarded by hasUserData() with an empty-list fallback. Elsewhere, the user-data object is being brought onto uniform get-prefixed names. That covers getRecordTags for tags, getBaby instead of findBaby, and setRole instead of setCurrentBaby, plus recordEvent on the stat database. This screen has to follow, or it won't compile once the old name is gone.

I'll just point both call sites at getReminders(babyId). I won't add a forwarding alias, because keeping it would leave the inconsistency in place. The guards, fallback lists and the loops that fill reminders and remindersByKey stay the same. Other callers of the old name, in files I haven't touched, still need checking. A test should show that the list loads identically for a baby with reminders, a baby with none, and when there is no user data.